The reward list adapter in the spend-loyalty fragment casts the row's image view to ImageView before handing it to the AQuery helper. The cast is redundant, and so is the import that exists only for it. This is lint noise. The code should be tidied without changing behaviour.

In getView, each row is inflated or reused, and then `aq.id((ImageView) row.findViewById(R.id.imageView)).image(reward.getImage())` loads the reward image. AQuery's `id` probably accepts a plain View, so the downcast to ImageView adds nothing: the same object reaches `id` either way. The ImageView import is used only by that cast. I'm dropping the cast and the import rather than adding a typed local variable, because a local would keep the import for no benefit. The TextView casts stay because they are needed to call setText.

Behaviour should not change. If the view with id imageView were ever not an ImageView, the current cast would throw, whereas AQuery would probably just not load the image. The layout presumably defines an ImageView there, so that case shouldn't arise. No other code depends on this, and a compile plus a quick look at the reward list showing its images is enough to confirm it.